The re-sign-in step in the start-path test has its own copy of the loop that waits for the app to start an activity. The harness already does this wait for `next`. The test should reuse that wait and get back the started intent without launching a new activity, so the logic lives in one place.

Today `signInAgain` polls `getNextStartedActivity` until an `FFSetupActivity` intent turns up, keeping the last one that matches. The same poll also waits until a second has passed since `aSecondOn` was set, and the two conditions are mixed into one `waitUntil`. `AppHarness.next` does a similar wait but always ends in `launch`. That is wrong here: setup is single-task, so the test must hand the intent to the activity that is already open through `onNewIntent`. I will split `next` so that a new `started(type)` does the waiting and returns the intent, and `next` becomes `launch(type, started(type))`.

The test then calls `started(FFSetupActivity.class)` and waits for the one-second gap in a separate `waitUntil`. `aSecondOn` is still taken before any waiting, so the gap is measured from the same point as before. I still need to check whether the harness loop keeps the first or the last matching intent. The old code kept the last, which only matters if setup is started more than once. The test should still see 登录 shown and enabled, and sign in after the click.